Coming back to the TV screen while nothing is recording puts it back into the idle state on every resume, even when nothing changed while it was away. When a recording starts while the screen is away, its timer may reuse an old start time. The screen should react only to real changes: a recording that started or ended in the meantime.

Right now onResume copies ScreenRecordingService.recordingActive and recordingPaused into the local fields on every resume. When no recording runs, it calls resetToIdleState each time, whatever the screen showed before. This probably wipes idle-screen state for no reason. The start time is set only when recordingStartTime is 0, so a recording that began while the screen was away may keep an old value if that field was never cleared. I will compare the service flags with the local recordingActive instead. If the service is active and we were not, this is a new recording, so I set a fresh recordingStartTime. Then I take the paused flag and show the paused or recording state. If the service is idle but we thought it was recording, I clear both flags and reset to idle. If nothing changed while idle, I leave the screen alone.

Skipping the reset means a first launch needs another way into the idle state. So onCreate calls resetToIdleState once, after the labels are set up. Tests should cover three cases. Resuming while idle keeps the idle screen as it is. A recording started while the screen was away shows the recording or paused state with a new start time. A recording that ended while away returns the screen to idle. The test class also gets a tearDown that closes media.db between tests.